The CSJ native ad loader has fallen out of step with the base bidding adapter it extends. The adapter's fields and overridable methods have been renamed, and this loader still uses the old names, so it no longer compiles. Bring it in line with the adapter's current names, as the other CSJ loaders are being brought, without changing how ads load or report.

The loader extends CsjBiddingAdapter. Today it builds its AdSlot with the inherited slotCodeId, stores the wrapped TTNativeAd as a CsjNativeAd in adWrapper, and overrides getMediaInfo to return the media-extra JSON. The adapter now exposes codeId in place of slotCodeId and nativeAdData in place of adWrapper, and the hook that returns raw ad info is called getRawAdInfo. The feed loader moves the same way: it now uses codeId and nativeAdData and overrides getRawAdInfo. The logging call in this loader already passes codeId, which suggests it is the same id and not a second one. So I switch to the new names. I don't keep shims under the old names, because the other loaders use the new ones directly.

I still need to check that getRawAdInfo is a real method on the adapter, so the @Override compiles, and that nativeAdData's declared type accepts a CsjNativeAd. Any callers elsewhere that read adWrapper or call getMediaInfo on this loader would break too and should be searched for. A test should show that a successful native load sets nativeAdData and fills the slot's code id from codeId. It should also show that getRawAdInfo still returns the media-extra JSON.